Every client control that builds a reply packet for the server hardcodes the server's destination id as a bare `(short) -1` cast. The same magic value is repeated across panels, buttons, lists, menus and the socket connection. That makes the intent unclear and lets the value drift if it ever changes. The server address should be expressed one way, by name, everywhere a packet is sent to the server.

Right now `PExtPanel` builds its response packets for commands 100, 107 and 108 and its index reply 116 with `new Packet(code, (short) -1, getId(), flag)`. Sibling controls like `PChoice`, `PList`, `PSlider`, `PMenu`, `BasePanel` and `SocketConnection` do the same, including the disconnect packet 22 and the reconnect packet 2. The -1 means "the server" only by convention. Nothing in the code says so, and a reader has to guess why some packets carry -1 and others carry an id. I'll add a named constant on `Packet`, `Packet.ServerId`, holding the same short -1. Then I'll replace every literal destination -1 with it.

I'm choosing a constant over a helper such as a `Packet.toServer(...)` factory. A factory would alter every constructor call's shape and the reply flag handling. The constant keeps each call site identical apart from the name. The wire value must stay exactly -1 as a short, otherwise the server stops recognizing replies. A test should check that `Packet.ServerId == (short) -1` and that a reply packet's destination field serializes the same as before. I still need to search the rest of the project for remaining `(short) -1` or `(short)-1` destination literals, and leave any -1 used for other meanings alone.